The session graph builds the local message index from three inputs (the files directory, the user id and the session's SQL driver factory), but the index store takes only the first two, so the graph cannot construct it. The store should accept the session's driver factory so it can be wired into the session, with search behaving as it does today.

Today EventIndexStore takes filesDir and userId. It opens its own database file through the static FrameworkSqlDriverFactory.create, passing the index schema and a file under filesDir. The session factory builds it from three providers, the third being a FrameworkSqlDriverFactory, so the constructor has to accept that argument.

I add the factory as a third parameter and leave opening the file exactly as it is, through the static create. The instance is not needed to open this file, so the parameter stays unused and carries @Suppress("UNUSED_PARAMETER"). The class comment should say that the factory is handed in while the file is opened through the static create, so nobody expects the instance to be used. Routing the open through the instance would change how the index file is created, and nothing in this need asks for that.

EventIndexStoreTest has to construct the store with FrameworkSqlDriverFactory(RuntimeEnvironment.getApplication()). Any other callers probably need a look too. The existing tests should keep showing that indexing and search, including the LIKE fallback under Robolectric, work unchanged with the new constructor.